The withdraw screen's test only covers a valid amount. It never checks what happens when the amount field holds just "." before the withdraw button is tapped. We want the test to confirm that the user gets the "please enter withdrawal amount" toast instead of a crash or a submission, so malformed input stays caught.

Right now the test in WithdrawTest picks the bank card, checks the masked number "**** **** **** 5678", types "30" into cash_txmoney, taps cash_tx and waits for the activity to finish. Nothing checks input that is not a number. A lone "." is the likely slip: the field probably allows decimal entry, so "." can be typed, and a naive parse of it would throw or give a meaningless amount. I want to pin down that the screen rejects it and shows the toast for R.string.qsrtxje, which is the "enter an amount" message.

I'll add this case just before the valid "30" entry, inside the same flow, so the screen and card are already set up. That also proves the rejection leaves the activity usable, because the later valid withdrawal still has to finish it. I'll read the toast with ShadowToast.getTextOfLatestToast and compare it to cash.getString so the check doesn't rely on the localized wording. Whether the activity code already handles "." this way still needs a look. If the parse throws, that code needs a fix, not just this test.